On the orders screen, if loading the next page fails (for example because the device is briefly offline when the user scrolls to the bottom), scrolling to the bottom again after the connection returns does not load that page. The rows after the first page are then out of reach until the screen is reopened. A page that failed to load should be requested again on the next scroll to the end, and its rows should be appended once it arrives.

My guess is that the order list's scroll handling records the next page as requested, or as being in flight, before the response comes back. The failure path probably never undoes that. Later scrolls to the end then either skip the request or ask for the page after it. I still need to read how OrderActivity tracks its page number and loading state. The fix is to commit to the next page only when a page arrives, and to clear the in-flight state on failure as well as on success. I prefer that to adding a separate retry path, because the ordinary next scroll then does the retry with no extra UI.

For the test I place eight more orders through the app server's flow.php add-to-cart and done calls, so the list opened with the existing orders(2) helper spans two pages: the first shows 10 rows. I go offline, scroll to the end and wait until no "order_list" request is pending. Then I restart the server, scroll again and wait for exactly 11 rows. That exact count also catches a retry that skips the page or appends it twice.

Scrolling needs its own helper. setSelection alone does not move the visible range that the scroll listener reads. So I call setSelection, then measure and lay the list out at 480 by 800. After that I call the registered OnScrollListener from shadowOf(list) with SCROLL_STATE_IDLE, which is the event that triggers paging.